Several doc comments and line comments open with short parenthesized tags such as "(critpath)", "(appcats)", "(appshell)" and "(kfb)". They mean nothing to a reader and clutter the text. The same kind of tag appears in other files, for example "(libreq)", "(chain-dispatch)" and "(billingdl)". These prefixes should go so the comments read as plain descriptions, with their substance unchanged.

In TaggedHolder, the comments on the gson field, the getApi block, markPksInstalled and the items field each start with a parenthesized label before the real description. The labels seem to be leftover grouping markers. Nothing in the code uses them, and they make otherwise useful notes harder to read, such as the one saying kind 15 holds the Gson used by StatisticsDay's insert adapter. I will delete only the tag and the space after it. The rest of each comment stays word for word, because the kind numbers and the cross-references to TaggedWrapper.mergeTrackStates and DefaultCategoryRepository still carry meaning.

I won't rewrite or reflow the comments. That would mix a cosmetic cleanup with content edits, and it would risk changing facts I haven't rechecked. No code, signatures or annotations change, so behaviour is the same. The same cleanup applies to the comments in q_2 and WordsDatabaseHolder, and probably to other files that carry similar tags. I should search the project for comments that still begin with a parenthesized token. No test is needed beyond confirming the build is unaffected.